The cache store's JSON handling and timestamp checks are written against opaque, unreadable names: a field typed as `bi.c_2`, calls like `json.b(...)` and `.d()`, and a cutoff parsed through `vh.n_2.a(...)`. No one can tell what this code does or check the cache-validity rules. It should read in terms of the real kotlinx serialization and datetime APIs, with the same behavior as today.

Today `CacheStore` keeps its JSON handle as `bi.c_2`. On a read it decodes the stored string into a `CacheWrapper<T>` through `json.b(serializer, fetched)`. It then turns every instant into epoch milliseconds with `.d()` and builds the cutoff by calling `vh.n_2.a` on the ISO string "2023-07-12T00:00:00.000Z". Going by the arguments and by how the results are used, these are probably `Json`, `decodeFromString`, `toEpochMilliseconds` and `Instant.parse`. I'll type the field as `kotlinx.serialization.json.Json` and use those names. The logic must not change. `minStartTime` is still the larger of `minValidTime` and the built-in cutoff, or just the cutoff when `minValidTime` is null. An entry is served only if its timestamp is at or above the larger of that value and the config override, which defaults to 0L. This check applies even with `ignoreValidity`.

The `json` field is public, so callers that reach `store.json` have to move to the same names. `CachedFetcher` writes entries with `it.c(...)` and must switch to `encodeToString`, and its `now` moves to `toEpochMilliseconds()`. The HTTP client code in `SeasonsClient` uses the same kind of opaque names and gets the same cleanup. I still need to check any code that constructs `CacheStore`. A test should do a round trip: encode a wrapper, then decode it back. It should also pin the boundary: an entry stamped exactly at the cutoff is kept and one a millisecond earlier is rejected, including when the override raises the threshold.